Three test classes each walk the supervisor through the same flow in their own way. That flow is: log in as S1001, open the enumerator list, tap an enumerator row to download their households, open the household list, then open or approve or reject a household. SupervisorTest, ReportsAndSyncTest and HomePageTest each keep their own copy of these steps, with small differences in how rows are tapped and how the started page is picked up. We want one shared way to drive this flow, so that a change to the app's navigation is fixed in one place.

Right now SupervisorTest has private helpers: enumeratorList, households, open, decide, resume and started. ReportsAndSyncTest's rejectAsSupervisor repeats the whole walk inline and keeps its own private tap. HomePageTest clicks the first enumerator and asserts the started class name by hand. The copies also differ in how they tap a row. SupervisorTest uses getChildAt(position), which depends on the ListView having laid out its children. ReportsAndSyncTest builds the row through getAdapter().getView(position, null, list) and then idles the main looper. The adapter form is the better choice because it does not depend on layout. So the shared version should use it throughout.

My plan is to move tap, resume, enumeratorList, openHouseholds, open and decide into AppTestBase as protected static methods. openHouseholds folds in what started and households did. It clicks the enumerator row through the adapter and calls waitForServer. It asserts that an activity was started and that the started activity is HouseHoldEnumarationListpage, builds that page from the intent, and resumes it. This gives HomePageTest its existing class-name check for free. I also change open to tap the household row and return next(page, EnumerationPage.class). That matches what ReportsAndSyncTest already does, instead of building EnumerationPage from the intent by hand.

One alternative is to make SupervisorTest's helpers package-visible and call them from the other tests. That would tie unrelated tests to SupervisorTest. The base class already holds login, next, clickAndWait and waitForServer, so these helpers belong there. In SupervisorTest, households keeps its assertion that row 0 reads "E1001" and then delegates to openHouseholds(report, 0). The now-unused imports come out: Activity, Intent, Looper, Robolectric, shadowOf and assertNotNull. ReportsAndSyncTest's rejectAsSupervisor becomes enumeratorList, an E1001 check via rowText, openHouseholds and decide(households, 0, remarks). decide already resumes the list afterwards, so the manual pause/resume and looper idle in that method can go. I have to make sure the "FeedBack Recorded" toast is still the latest one after that resume. HomePageTest just calls openHouseholds(report, 0) and drops its ListView import. AppTestBase gains imports for ListView and ActivityController.

No new tests are needed. The existing supervisor, sync and home-page tests should pass unchanged, and they are the check. Two things deserve a look. First, decide typing empty remarks into sup_Remarks_et should behave the same as before. Second, HomePageTest now resumes the household page, which it did not do before, so its dashboard assertions afterwards should be confirmed to still hold.